The view-holder fields in the player list adapters have misleading names. In the top-rate list, the field that shows a player's money/time text is called a "price" view, and the field that shows the formatted status is called a "count" view. The waiting-room list also has a "price" view that is really the unread-message indicator. The fields should be renamed to match what they display, with no change in behaviour, so the adapters are easier to read and maintain.

In TopRateAdapter, each row's ItemViewHolder keeps priceView bound to top_rate_person_money, and that view gets the player's timeText. Its countView is bound to top_rate_person_status and gets the output of TextFormatter.formatStatus on the profile status. Neither name says what the view holds, and "count" is especially wrong. AvatarViewHolder has the same issue: its priceView points at waiting_room_unread_message, which WaitingRoomAdapter always hides. I'll name the fields after their layout ids: moneyView and statusView in ItemViewHolder, and unreadView in AvatarViewHolder. Matching the ids keeps the link between field and layout obvious.

This is only a rename. Java requires every declaration and use to change together. That means both holder classes, the findViewById assignments, and the setText and setVisibility calls in both adapters. Any other users of these holders would also fail to compile, so I still need to search the project for priceView and countView. The view ids, the bound data and the hidden unread view all stay the same. A test only needs to confirm that rows still show name, time text, status and avatar as they did before.